Reading a PackageData back from a Parcel depends on LstPackageDtl declaring its own CREATOR by hand. LstPackageDtl should be able to drop that without breaking PackageData, which must still restore its package list exactly as it was written.

Right now the PackageData parcel constructor reads a size and then calls LstPackageDtl.CREATOR.createFromParcel(parcel) that many times. The items are stored inline, with no class name or null marker, to match the write side. That only compiles while LstPackageDtl exposes a CREATOR that Kotlin can reach as a member. LstPackageDtl is probably moving to a generated Parcelable, and then that reference stops resolving. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<LstPackageDtl>() and keep the import next to the android ones.

I won't switch to readParcelable or a list helper that expects a different layout. That would change the byte format and break the alignment with how the items are written. The size read, the size-zero case and the next readString stay the same. The write side still needs a check that each item goes through writeToParcel inline. I should also confirm that the parcelize plugin version in the build provides parcelableCreator. A test should round-trip a PackageData through a Parcel with several items and with an empty list. It should check that the items are equal and that the fields after the list still read correctly.